When the BLE mock engine replies, ElevatorUnitActivity hands the reply to the connection handler as a raw hex string. A real notification carries the frame inside a characteristic. Mock replies should take the same decoding path as real ones, so that testing with the mock engine exercises the same handling real device data gets.

Right now reciveResponseData, the subscriber for BLE_MOCK_ENGINE_RESPONSE, wraps the hex string from the mock engine directly in a code-1005 success response. The comment says this mirrors real received data. Real 1005 data carries the frame in a BluetoothGattCharacteristic, though, so whatever consumes progress data for 1005 is probably built around a characteristic. A plain String either fails there or goes down another branch. Either way, mock tests don't exercise the real decoding.

I'll build a characteristic on readuuid with the notify property and read permission. I'll set its value to the bytes HexUtil.decodeHex gets from the string, and send that instead. Special-casing String on the consumer side would leave two paths to keep in sync. UnitDetailActivity needs the identical fix.

Malformed or odd-length hex from the mock will probably make decodeHex throw, so that's worth checking. A test should feed a known hex frame through the mock and check that the handler gets a characteristic whose bytes match it.